The j141 test checks that only the listing's owner can reschedule a visit and file a report on it. Right now it does this only by calling the repository directly for the owner's actions. It never goes through the owner's visit-requests screen, so that path is untested. The screen's actions could stop reaching the backend, or stop closing the open visit sheet, and the test would still pass. The visitor-side 403 and the 400 for an unknown status should still be checked directly. The owner's reschedule and report should go through the real screen path and be confirmed from the state that screen shows.

At present the whole j141 test runs inside runBlocking. It publishes a villa as Fatou and books a visit as Sékou. It asserts that Sékou gets a 403 when trying to accept, then switches to Fatou. As Fatou it calls immo.deplacerVisite, immo.statutVisite with a bogus status (400) and immo.compteRenduVisite, and finally reads back visitesRecues. Every step is a repository call, so nothing tells me the handlers the owner's screen uses — VisiteActionHandler for moving a visit and VisiteActionHandler2 for the report — actually work.

I want to keep the visitor 403 and the owner 400 as direct calls, because they are about server rules. The reschedule and the report should instead go through DemandesVisiteViewModel, which I take from Koin's GlobalContext, and those two handlers. The handlers take the model, the visit and a MutableState holding the opened VisiteRecue. So I can stand in for the screen's sheet with a plain mutableStateOf and check that the reschedule clears it with assertNull. The second handler gets the fresh item from model.state rather than ouverte, since by then ouverte is null. The report's second argument stays blank ("  "), as before. The reschedule duration becomes 60 where the repository call passed 1. I am assuming the handler takes minutes, which is worth a quick check.

The catch is timing. The model's coroutines probably resume on the main looper, and since nothing is composed, nothing drives that looper. Wrapping everything in runBlocking would just block the test thread. So I narrow runBlocking to each direct repository call and drop it from the function signature. For the model I add a small local helper around compose.waitUntil with a 5_000 limit. On each poll it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and then checks the condition. This needs imports for Looper, shadowOf, mutableStateOf, the handlers, the model, VisiteRecue and assertNull.

The test should pin down the following. The model first loads the single pending request. The reschedule handler closes the sheet and the model then shows "2026-12-23 11:00" as the date. The report handler leads to status "effectuee" with the expected compteRendu, both read from the model's state rather than the repository. Each wait polls until its condition holds, so these checks do not depend on how fast the coroutines finish.